The main activity looks up the Share button a second time into a throwaway local, and the back-key version check compares against a bare 4. The Share screen also returns its insert result through a pointless temporary. These should be tidied so the code reads clearly, with no change in behaviour.

In onCreate, the click listener for the Share button is attached to BtnShareApp, a fresh local from findViewById(R.id.Share). There is probably already a btnShare reference bound to the same view earlier in the method, so the second lookup only duplicates it. I will attach the listener to btnShare and drop the local. I still need to confirm that btnShare is assigned from R.id.Share and is non-null before this point, or the click handler is lost. In onKeyDown, the test Build.VERSION.SDK_INT > 4 uses a magic number. Build.VERSION_CODES.DONUT is 4, so using it keeps the comparison exactly the same: API 5 and up do nothing there, and older versions keep the manual back handling.

In Share, the value from MediaStore.Images.Media.insertImage goes into str and is then returned. Returning the call directly is equivalent. A check should pin down that tapping Share still runs the same handler and that back-key handling is unchanged on both sides of the version boundary.